Under client bidding, `getBiddingPrice()` in the feed native ad crashes with an exception whenever the eCPM string is missing, non-numeric, or a decimal such as "80.5". It should report a sensible whole-number price, or 0 when the eCPM cannot be read, and not break ad handling.

Right now `getBiddingPrice()` returns `Long.parseLong(adData.getECPM())` when `isClientBidding()` is true and `adData` is non-null, and 0 otherwise. `Long.parseLong` only takes a plain integer string. A decimal eCPM, an empty or garbage string, or a null from `getECPM()` makes it throw a `NumberFormatException`, and that escapes to the caller. The ad network probably sends decimal eCPM values at times, so this is a real risk and not just a theoretical one.

I'll parse the value as a double and round it to the nearest long. That keeps "80" as 80 and turns fractional prices into the closest whole value instead of failing. I'll catch `NumberFormatException` and `NullPointerException` and return 0, which matches the existing "no price" result. I'm not silently truncating, because rounding is the fairer way to report a price. I'm also leaving the method's signature alone so callers stay untouched. The comment needs to be updated to describe the rounding and the 0 fallback.

Tests should pin down:
- "80" returns 80
- "80.5" rounds up and "80.4" rounds down
- null, "" and "abc" return 0
- client bidding off returns 0